The pay manager's `initial()` does nothing today, so once it is called there are still no payment channels available: Alipay, Antinstal, WeChat Pay, UnionPay, NorlaTix, UMS WeChat, UMS Alipay and BestPay all go unregistered unless each caller adds them by hand. Initializing the manager should make all of these channels ready to use in one step.

Right now `YPDPayManager.initial()` has an empty body. Registration only happens through `addPayProvider(IPayProvider)`, which probably puts the provider into the map keyed by its channel. So an app that calls `initial()` and then asks to pay gets no provider and no payment. I want `initial()` to construct one instance of every provider class and pass each one through the existing `addPayProvider`. I am not writing a separate registration path or having the providers register themselves, because that method already exists and keeps the map logic in one place.

The provider classes live in four modules (alipay, bestpay, unionpay, wechat), so this module needs build dependencies on all four. Those build files still need a look. If two providers report the same channel key, one will probably overwrite the other in the map, so I'll check that the keys are distinct. I also need to check whether calling `initial()` twice is harmless. A test should confirm that after `initial()`, each channel constant resolves to the matching provider.